The doctor app offers no way to open a group chat from an action. MyViewTool already provides helpers for support chat and web pages, but nothing reaches the chat screen. Add an entry point so an action can open the group chat screen, with the action's data passed along.

MyViewTool is a static collection of navigation helpers. goSupportChat(Activity) passes the activity's base context to the SDK's support chat. Nothing here opens our own chat screen. ChatMainActivity in the msg package is our chat screen. It is built on the in-app IM pieces (ChatAdapter, DialogManager, FileUtil), so group chat belongs there and not in the support SDK.

I'll add goGroupChat(ActionDomain, Context). Other helpers take an ActionDomain, so taking the same type lets dispatch code call this one the same way. It calls IntentTool.startActivity(ct, ChatMainActivity.class, action) so the action travels in the intent the way other screens probably receive it. I take a Context and not an Activity. I still need to check that IntentTool adds a new-task flag when the context is not an Activity. A test should show that the launched intent targets ChatMainActivity and carries the action, and that a null action does not crash the launch. Whoever routes group-chat actions to this helper also needs checking.